The shared combat sprite fields have names that say the wrong thing. In Dog and the other enemies, the base hit damage is stored in a field called "aim distance". The random damage range is called a "shoot delay". The EXP reward is called a "detect range". The flag that marks a critical hit is called "flipped". The routine that runs on a hit is called a generic "update effects".

This makes the enemy stat code hard to read and easy to misuse. The fields and the hit routine should carry names that say what they mean. Game behaviour must stay exactly the same.

Today Dog sets aimDistance to 250, or to 200 + 40 * difficulty, and shootDelayRand to 50. On a landed hit it deals aimDistance plus (nextInt() >>> 1) % shootDelayRand, which gives 250..299 with the defaults. In dropItems it passes detectRange to gainExp. That value is 70 + difficulty * 20 in the difficulty constructor. In takeDamage it calls updateEffects and then chooses the crit text list or the normal one based on flipped. It clears flipped whether or not the dog is alive. So none of these names describe their real use: the damage fields have nothing to do with aiming or shooting, and flipped has nothing to do with mirroring.

I'll rename the fields, and the method, in the base class and in every subclass at the same time. Getters or alias fields would leave two names for one value. A plain rename keeps each formula and constant exactly as it is. Walker's setLevel and setBoss, DogEnemy and PangjiangshiEnemy all read and write the same fields, so they change alongside Dog. There are further subclasses and callers to check as well. Wherever the attacker sets the crit flag before calling takeDamage, that code must use the new name too. I also need to check that nothing still reads flipped to mean horizontal mirroring before I repurpose the name. The spread value is a modulo divisor, so it must stay non-zero. Every constructor here sets it to 50, or to the boss value in setBoss.

Tests should pin down the following. Default Dog damage lands in 250..299. The difficulty constructor scales damage, HP and EXP as before. Killing a Dog grants 70 + 20 * difficulty EXP. A crit hit goes to the crit text list, and the flag is always cleared afterwards, even on a dead target.